The homework adapter imports CommonUtils and GridSpacingItemDecoration from old package locations. Other modules across the project now reference these helpers under unified packages, so this adapter should reference the same shared classes to keep the build consistent and compiling.

This adapter in homework.adapter pulls CommonUtils from com.app.base.common.util and GridSpacingItemDecoration from com.module.common.ui.view.recycler. Sibling adapters and activities are moving to a single location for each helper, app.common.util.CommonUtils and ui.widget.GridSpacingItemDecoration. If this file keeps the old paths, it either fails to compile once those packages go away or ends up with a second, divergent copy of the same utility. I only retarget the two imports. The chad BaseQuickAdapter and BaseViewHolder imports, PictureAdapter and the entity import already match what the rest of the module uses, so they stay.

The class body is not touched, so the new classes need to keep the signatures this adapter relies on. Other call sites use CommonUtils.dp2px(context, float) and a three-argument GridSpacingItemDecoration constructor (span, spacing, includeEdge), which suggests they do, but I still need to check that against the usages here. A compile of the homework module plus a quick look at grid spacing in the picture list is enough to confirm it.